The stored-value account test for opening an account from the drawer's top-up entry carries its own copy of the whole route there. It logs in, builds the home activity, waits for the drawer menu, navigates to the account-management submenu and taps the top-up entry. The management test already walks the same route in its own helper. Two copies of this fragile navigation will drift apart whenever the drawer or submenu changes. There should be one shared way to reach the top-up entry for any login, and both tests should use it, so a change to the route is fixed once.

Right now DsvaJobTest's test method logs in as demo01, builds AccountHomeActivity with Robolectric and waits for the menuList adapter to fill. It then picks the DrawerMenuItem with id 2000, navigates with AccountHomeFragmentDirections.toHomeSubMenu and waits for HomeSubMenuFragment to have a view. After that it lays out the RecyclerView and uses a private recursive `tagged` helper to find and click the view tagged with item 2002. DsvaManagementJobTest.openManagement does almost the same thing for wallet01. The difference is that it finds the 2002 view with HomeSession.views, and it then waits for DSVAManagementFragment and lays out that page. So the navigation exists twice, and the tree search exists in two forms.

The management test's companion is already the shared home for this route, so I'll split openManagement. A new companion function, openTopUp(server, login, password), does the login, the activity setup, the submenu navigation and the 2002 click, and returns the FragmentActivity. openManagement calls it with wallet01's credentials and keeps its own wait for DSVAManagementFragment and the 6000-pixel page layout. I'd rather not move everything into HomeSession, because the top-up step is specific to the stored-value screens. Copying DsvaJobTest's `tagged` helper across is also not worth it when HomeSession.views already covers that search.

In DsvaJobTest the whole preamble becomes one call, DsvaManagementJobTest.openTopUp(server, "demo01", "Demo@1234"). The test then carries on as before, waiting for DSVATermsFragment and ticking the checkbox. The `tagged` helper goes, along with the imports only it and the preamble used: DrawerMenuItem, AccountHomeFragmentDirections, HomeSubMenuFragment, ViewGroup, ListView, RecyclerView, AccountHomeActivity and Robolectric. HomeSession stays, because the test still uses idleUntil. I should check that NavHostFragment isn't left as an unused import now that nav is gone. One small difference is that the old inline code waited for the submenu view with idleUntil's default timeout. I need to check that openTopUp's wait is at least as patient, and keep any differences there deliberate.

After the change, both tests must still reach the same screens. demo01, who has no stored-value account, should land on the terms and then the account form, and the account should be opened exactly once. wallet01 should still land on the management page. Running both test classes is enough to pin the refactor down.